Tests built on the shared launched-app base class cannot exercise anything that uses WorkManager. Under Robolectric the manifest's startup provider never runs, so WorkManager is never initialised. New background-sync tests need it ready before the activity launches, the way a real app start would leave it.

The base class LaunchedApp sets up the test server, writes the clientUserId into the "userconfig0" preferences and loads UserConfig for account 0. Then it builds and sets up LaunchActivity and idles the main looper. On a device, WorkManager is initialised by the startup provider declared in the manifest. Robolectric installs no content providers, so nothing ever initialises WorkManager here. Any code path that calls WorkManager.getInstance probably fails. That includes the new background-sync tests, which pause the activity, fire the alarm and inspect the unique work "difference_worker_0".

I'll call WorkManagerTestInitHelper.initializeTestWorkManager on ApplicationLoader.applicationContext. It goes in the shared setup, after the user config loads and before the activity is built, so that lifecycle callbacks such as resume can already reach WorkManager. The test helper is better than a manual WorkManager.initialize call because it runs work synchronously in a form tests can inspect. The new tests should show that pausing sets an exact alarm whose firing enqueues periodic work, and that resuming cancels the alarm and the work.